The DRG spec 065 checks skip the last entry of their variable-length lists. The final character of the DRG detail code, and the final 5-character further-diagnosis code, are never looked up. A record with exactly one code in either list is not checked at all. After a missing-diagnosis error, processing also carries on into the per-item checks. Every entry should be validated, and checking should stop once that error is logged.

Both list loops use a strict less-than against the string length. The DRG_DTL_DIV_CD1 loop takes substring(startIdx, endIdx) with endIdx starting at 1. The ETC_DIAG_DIV_KIHO2 loop takes substring(startIdx, k) with k stepping by 5. In each case the last valid end index equals the length, so that final slice is never taken. A 5-character diagnosis string yields no iterations at all. Changing the bound to less-than-or-equal fixes both, and substring stays within range because the end index never exceeds the length. I'd still check how endIdx advances inside the detail-code loop, so the new upper bound can't run past the string. A trailing partial group in the diagnosis field, for example 7 characters, is still dropped. That matches the fixed 5-character width.

The parser only assigns ETC_DIAG_DIV_KIHO2 when data runs past field.lastPos[1]. Otherwise it keeps whatever value it had before, possibly null or a previous record's codes. I'll set it to an empty string in that case, so the loop sees zero length and runs nothing. Separately, after the "상병내역 부재오류" error is inserted, the method falls through into the per-item checks. Returning -1 there stops that. Tests should cover a single-code string in each list, the last code in a longer list, an empty further-diagnosis area, and early termination on the missing-diagnosis error.